ChangePasswordJob still sends its request through the in-house `http` wrappers and reports results through `bus.EventDispatcher`. The other background jobs are moving to OkHttp and the greenrobot EventBus. While this job stays on the old layer, the app runs two HTTP stacks and two event buses. The password-change result may also never reach screens that listen on the standard bus. This job should use the same client and bus as the rest. The request it sends and the `NameValue` events it posts (success, invalid token, error, temporarily unavailable, and the null fallback) should stay exactly as they are.

Today `onRun` builds an `HttpClient` through `HttpClientBuilder` with 60-second connect, read and write timeouts. It parses a `ContentType` for "application/json; charset=utf-8" and builds the body by hand. That body is a JSON string holding the encrypted current and new passwords. The job wraps it in a `RequestContent` and attaches it to an `HttpRequest` that carries the access token in the Authorization header and posts to `BASE_URL + POST_CHANGE_PASSWORD`. Every outcome is reported with `EventDispatcher.getInstance().post(new NameValue(...))`: status/data on success, `INVALID_TOKEN` or `ERROR` on token trouble, `TEMPORARILY_UNAVAILABLE`, and `(null, null)` for anything else.

The problem is that this job is out of step with its siblings. DonateFromForeignCardJob2, FetchPbUserDataJob and ReceiveAccountsJob are all switching to `okhttp3` and `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered on `EventBus.getDefault()`. If they are, a `NameValue` posted to `EventDispatcher` would go nowhere once the rest of the app moves. Keeping the old wrappers alive for one job also blocks removing them.

The wrapper API mirrors OkHttp almost name for name, so I intend a direct swap with no restructuring:
- `HttpClient.HttpClientBuilder` becomes `OkHttpClient.Builder`.
- `ContentType.parse` becomes `MediaType.parse`.
- `RequestContent.create` becomes `RequestBody.create`.
- `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`.
- Every `EventDispatcher.getInstance()` becomes `EventBus.getDefault()`.

I could take the chance to rebuild the body with `JSONObject`, as the donate job does. I won't do that here, because it would change the exact bytes sent in what should be a pure migration. The timeouts, URL, header, media type and event payloads all stay the same.

One detail to check is `RequestBody.create(JSON, strJson)`. The (MediaType, String) argument order matches OkHttp 3. In OkHttp 4 that overload is deprecated but still present, so I need to confirm which version the build pulls in. The line that executes the call and reads the response sits between the request builder and the JSON parsing. I am not changing it, but it still needs a look to make sure it resolves against OkHttp's `newCall(...).execute().body().string()` shape. The same goes for whatever check decides between parsing and `TEMPORARILY_UNAVAILABLE`. I also want to confirm that `refreshToken()` in `BaseJob` and its return type still compile after `BaseJob`'s own migration.

Beyond this file, the build must declare the OkHttp and EventBus dependencies. The subscribers that receive `NameValue` need to be registered on the greenrobot bus with `@Subscribe` handlers; I should check the screen that triggers the password change. The old `bus` and `http` packages can go only once no job imports them.

A test should run the job against a mock HTTP server and check four things about the request:
- It is a POST to the change-password path.
- The Authorization header carries the stored access token.
- The content type is application/json with utf-8.
- The body contains the encrypted currentPassword and newPassword fields.

It should then subscribe to `EventBus.getDefault()` and check each path:
- A status/data reply arrives as `NameValue(status, data)`.
- An invalid-token reply with a failed refresh yields `NameValue(INVALID_TOKEN, null)`.
- An invalid-token reply after the retry limit yields `ERROR`.
- An unrecognised JSON reply yields `(null, null)`.
- A malformed or failed response also yields `(null, null)`.